The profile test in ScreensTest is flaky. While a social session request runs, a message takes the menu's place, so looking up the "Username" label can fail too early and the test errors out. The test should instead keep waiting until the label appears, within the usual timeout.

At present `await` loops on `check.ok()` until it is true, waiting a frame each time, and fails with "timed out" after 20 seconds. If the check itself throws, the exception escapes at once. In the profile test the check only looks at `SocialSession.instance.isReady()` and `!profile.isDialogShown()`. Then `tap(label(profile, "Username"))` runs right away. While a request is running, a message can still sit where the menu should be, so the label lookup can come up empty or fail. Judging by the fix, `label` probably throws an AssertionError in that case.

I want the wait condition to include `label(profile, "Username") != null`. I also want `await` to treat an AssertionError from the check as "not yet" rather than a failure, and to rethrow it only once the deadline has passed, so the real cause is reported. Other exceptions should still propagate at once. Catching only AssertionError keeps real errors from being hidden. I'll update the doc comment to say this.